The pulse animation sets its interpolator through an import named `o.p.a.a.b`. It is unclear what that class is or where it comes from, so anyone reading PulseAnimator cannot tell which easing curve the scale-in and scale-out animations use. Both animators should use a clearly named, standard fast-out-slow-in easing so the code is readable and maintainable.

PulseAnimator builds a scale-in ValueAnimator from 0 to 1 and a scale-out animator from 1 to 0.5. Each has an 833 ms duration and a 333 ms start delay. Both set their interpolator with `new b()`, imported from `o.p.a.a.b`, and nothing in the file says what curve that is. My reading is that it is meant to be the material fast-out-slow-in easing, so the clearest fix is to use androidx's `FastOutSlowInInterpolator` directly. That gives a named type from a known library. The alternative would be to wrap `b` in a helper with a better name, but that still leaves a dependency nobody can explain. The durations, delays, value ranges and update listeners stay as they are; only the interpolator changes, in both places.

This depends on androidx.interpolator being on the classpath. The build configuration still needs a look to confirm that, and so do any other files that import `o.p.a.a.b`, because they should be switched the same way. A useful test would create the animators and check that each one's interpolator is a FastOutSlowInInterpolator, and that its values at the endpoints and at the midpoint match that curve.